When an attendee opens the e-ticket screen for a ticket the organizer has already checked in, nothing on the ticket clearly marks it as used. The screen should show the "已签到" (checked in) text, and the checked-in stamp image should be visible, with real on-screen width and height. An unchecked ticket must not show the stamp. This matters because attendees and door staff rely on the e-ticket to tell at a glance whether a ticket has already been used.

The existing tests cover free sign-up, refunds and order status, but nothing covers what the e-ticket screen shows after check-in. The scenario I want to pin down is this: the organizer publishes a free ticket type, a user signs in and signs up, and the user's order id from the orders list is passed to ElectricActivity. Before check-in, the view iv_checked must not be shown. Then I read the ticket number (tnum) from the first entry of orderMeetingList returned by meETicket. The organizer checks that ticket in through the ordermeeting "sao" PATCH, using the meeting id and tNum with the organizer's token. After that, a freshly started ElectricActivity should show "已签到", and the stamp must be shown.

Checking isShown alone is not enough. A stamp sized wrap_content with a missing drawable, or placed in a zero-sized container, would pass isShown and still be invisible to the user. So I also assert that its width and height are greater than zero. That probably also means the layout or the binding code in ElectricActivity needs a look, so the stamp gets a proper image and size, not just a visibility toggle.

The before-state assertion matters because a stamp that is always visible would otherwise pass. I start a second activity instance after the PATCH on purpose: the screen loads its data when it is created, so the check-in must be reflected on reload and not depend on some live update. Only an import for assertFalse and ElectricActivity is needed in the test file.